Background work in the backup code, and in the version check, record conversion and screenshot features, is scheduled through an unclear reference, `c.a.l.a_2.a()`, whose meaning and threading are not obvious. These jobs should run on RxJava's standard I/O scheduler so the code reads plainly and can be maintained.

In DriveBackupManager, the create and update paths wrap `createFile` and `updateFile` in `Observable.fromCallable`. They subscribe on `c.a.l.a_2.a()` and observe on `AndroidSchedulers.mainThread()`, and the `onFileCreated`/`onFileUpdated` callbacks get the `task[0]` disposable. The scheduler call is unclear. Nobody reading it can tell which thread pool runs the Drive network work. The same call appears in Version, VersionChecker, RecordFragment and RecordScreenFragment, and probably in more places. I want to replace it everywhere so no file is left with the unclear form.

These jobs are blocking I/O: Drive uploads, a version fetch, database conversion and a screenshot capture. `Schedulers.io()` fits better than `computation()`, and each file needs the `io.reactivex.schedulers.Schedulers` import. The main-thread observation and the disposable bookkeeping stay as they are. After the switch, I should check whether anything else still references `c.a.l.a_2`. If nothing does, that reference can probably go too. A test should confirm that `createFile` and `updateFile` run off the main thread and that the completion callbacks still arrive on the main thread.